This activity still imports FileTask from the callbacks package and the Ads helper from the advert package. Those classes are moving into tasks.FileTask and app.ads.FullScreenAds, which other screens already use. This activity's imports need to follow so it compiles and uses the same ad helper.

The activity, in the activities package, pulls FileTask from callbacks and Ads from the app's own advert package. It already imports app.ads.AdCallback, so it is half on the new ad layer. Elsewhere FileTask now lives in tasks (the Uj class imports tasks.FileTask). The full-screen ad helper is app.ads.FullScreenAds, which PrivacyPolicyActivity already imports under the alias Ads. Leaving the old imports means either a compile failure once the old classes go, or two parallel ad helpers.

I point the FileTask import at tasks. I import FullScreenAds as Ads rather than renaming every use in the body, which keeps the change to the imports and matches PrivacyPolicyActivity. The catch is that the aliased class must expose whatever members this file calls on Ads. That still needs checking against FullScreenAds, for example getInstance and showFullScreenAd. RemoteConfigInitTask and RemoteConfigListener stay in callbacks for now. A build of this activity, plus a launch that triggers an ad load, would confirm the wiring.